When the control center window opens, its dimmed blur background starts at zero strength. The open panel is meant to show it at full strength. Until the blur is animated, the background is transparent, and the brightness-drag behaviour misreads the dim level. The blur should start at full strength.

Right now BlurController sets its Folme value animator to 0f, and in init it sets the ColorDrawable's alpha to 0 before installing it as the window view's background. So a freshly built controller reports zero strength and draws nothing. Because the controller lives with the control center scope, it is probably created along with the open panel, so zero is the wrong starting point. A new brightness test reads the window background's ColorDrawable alpha as the open-panel dim level, and with alpha 0 it would read nothing useful.

I'll set the animator to 1f and call apply(1f) in init instead of setting the alpha by hand. That way the drawable's alpha goes through the same path that maps strength against maxDim (DIM_WITH_WALLPAPER), and the strength property probably stays in step too. I still need to check whether apply updates strength. The class comment should say it starts at full strength. A test should show that after open the background alpha is non-zero.